The drawing surface interface is called Canvas2. The name is unclear and gives no hint that it is the graphics context every screen, component and renderer draws through. It should carry a descriptive name everywhere it appears, with no change in rendering behaviour, so the code is easier to read and navigate.

Right now RenderTask keeps a Canvas2 field, takes one in its constructor, and uses it in draw(). There it sets the font from layoutBuilder.getMetrics(), sets the TextStyle.BACKGROUND colour, and fills the layout rectangle. The same interface runs through Element.draw and Element.measure, the Component emit overrides, the measureHeight overrides on the paged screens, MenuState.layout, TextPanel.layout and FrameLayout.draw. The "2" suffix says nothing about its role. What the type actually is, is a graphics context, so Graphics is the name that fits.

The safest way is a plain rename of the interface in package unnamed, keeping its methods untouched, and then updating every reference in the same step so that nothing is left pointing at the old name. Adding an alias or a subtype would keep the confusing name in circulation. Local names such as canvas2 can stay for now. The one real risk is a clash with another type called Graphics if a file imports one, so I still need to check those imports. A test is barely needed: a clean compile plus a render that looks the same is enough to pin down the change.